The landlord recharge view model no longer builds against the current shared helpers. It is written as if the gateway-topic builder were a String extension and as if the electricity-price calculation returned a Float, and neither holds any more. This blocks the landlord module from compiling, and so blocks the new Robolectric tests for the landlord view models. I want the recharge screen to compile and behave as before. It should subscribe to, match and unsubscribe from the same gateway up-topic, and it should still publish the calculated amount as a Float.

Right now LandlordRechargeVM builds its MQTT topic in three places: the subscribe after the detail loads, the mqttReceiver topic comparison, and the unsubscribe in onCleared. Each place picks deviceCode with "1" for the "direct" productType and gatewayCommunicationCode otherwise. All three call getGatewayUpTopic as a receiver extension on the code string. The helper is probably an ordinary function now, taking the code as its first argument with the optional "1" after it, so those calls fail to resolve. getBuyElectricCalc assigns landlordBuz.buyElecCalc(...) directly into a MutableLiveData<Float>. That result is no longer a Float, probably a Double or another numeric type, so the assignment fails to type-check.

One option is to add a String extension that forwards to the helper. I would rather call the function directly. The receiver, subscribe and unsubscribe paths must build the topic identically, otherwise the comparison in mqttReceiver silently drops every message. Using one call form for all three keeps that rule obvious. For the calculation, I could widen calcLiveData to the new type, but observers of that LiveData probably expect a Float. Converting at the assignment keeps the value type that observers see the same. The cost is a possible loss of precision, which is fine for a displayed electricity amount.

The edge cases stay as they are. The receiver still passes orEmpty() codes, so a missing detail yields the topic for an empty code rather than a crash. Subscribe and unsubscribe still skip entirely when the code is null.

Elsewhere, LandlordBuz loosens several parameters to nullable, and OrderNewDetailActivity moves to the generated Hilt base class and sets the adapter's unitPrice as a property. Those changes belong to the same effort to get the landlord module compiling under test. The new LandlordRechargeVMTest constructs the view model with landlordBuz, an AccountBuz, MqttParser and the app's MQTT manager. It should pin down that a refused offline payment reports an error and not payment. It should also check that prePay posts roomId and amount to prepaidOfflinePay, and that postPay posts roomId to postpaidOfflinePay.